Column layouts across the app pass their horizontal alignment as an opaque value, `s1.c_2.n`. A reader cannot tell what that alignment means. The alignment should be written with the standard named Compose alignment constant, so intent is obvious and consistent with the other screens, while layout behaviour stays exactly as it is.

In `FullScreenImage`, the column's measure policy comes from `f0.q_2.a(verticalArrangement, s1.c_2.n, composerImpl, 0)`. The second argument is the column's horizontal alignment, but the name `s1.c_2.n` says nothing about which one it is. The same pattern appears in several other column call sites. Nearby box policies use `s1.c_2.b`, and a placeholder is aligned with `s1.c_2.i`. For a column the default horizontal alignment is start, so I take `s1.c_2.n` to be `Alignment.Start`. I will swap it for that constant and add the `androidx.compose.ui.Alignment` import.

This should only change the name, not the behaviour. I am using the public constant rather than adding a local alias because the other screens are moving to the same constant. I still need to confirm that `s1.c_2.n` is identical to `Alignment.Start` and is not a different horizontal alignment. A screenshot or layout test of the full-screen image should show the children still start-aligned.